On the travel description screen, taking a photo with the camera can silently lose the picture. If the system recreates the screen while the camera app is in front, which happens on rotation or under memory pressure, the user comes back, confirms the shot, and nothing is added to the description. This is frustrating and hard to explain to users. The photo they just took should always appear in the editor, whether or not the screen was recreated. A picker result that comes back OK with no data should add nothing, and it should not be mistaken for a camera result.

Before launching the camera, ReleaseTravelDescActivity picks a target file and a content URI and keeps them only in the fields photoFile and photoUri. The camera writes the image to that URI. When the result arrives, the else branch of the result handling reads photoUri and adds a compressed image to the editor. If the activity is destroyed and recreated while the camera is in front, those fields come back null. The photo is written to disk, but the `photoUri != null` check quietly skips it. That else branch also catches every request code the earlier branch does not handle. So some other request finishing with RESULT_OK would be read as a camera result.

The fix is to keep both values in onSaveInstanceState and read them back at the top of onCreate, before the layout is set up. File is Serializable and Uri is Parcelable, so both fit in a Bundle without extra work. I could derive a fixed file name, or keep the path in preferences. Instance state, though, is the lifecycle hook meant for exactly this: "pending result across recreation". It also avoids leaving stale state behind after the screen is finished. Alongside this, I am narrowing the else branch to `requestCode == cameraRequestCode`, so only the camera request uses photoUri.

The test should mount external storage, grant the read-storage and camera permissions, and set up the activity. It should deliver an OK result with null data for a non-camera code, which must not break anything. Then it clicks ivCameraImg and captures the EXTRA_OUTPUT URI from the started intent. Next it recreates the activity and writes a real JPEG to that URI through the new instance's content resolver. Finally it delivers the camera result, which is probably request code 10002, idles the main looper briefly because compression may post work, and asserts that the richTextEditor's block container gained a child.